This file still takes its licence-error type, its firmware payload type and its service bundle from the old firmware and storage packages, while the rest of its firmware flow already runs on the firmware2 stack. It should use the firmware2 error and payload types and the VCU connection, so the flow works end to end on one stack.

Right now most firmware collaborators come from app.firmware2, several under aliases such as LicensedFirmwareDownloader as FirmwareDownloader and SettingsMapper as FirmwareSelector. LicenseException and LicensedFirmware still come from app.firmware, and ServiceBundle from app.storage. So the firmware2 downloader and flash controller probably hand this code types it doesn't expect. I'll import RetryableIoException as LicenseException, VcuPayload as LicensedFirmware and VcuConnection as ServiceBundle. That keeps the local names, so the body needn't change, and it follows the aliasing already used here. Renaming every use would be clearer but touches far more of the file.

The risk is meaning. Any catch on LicenseException now catches RetryableIoException, which may be thrown in cases the old handler never saw. Members used on LicensedFirmware and ServiceBundle must exist on VcuPayload and VcuConnection. I also need to confirm that app.compose.text is really the package for VcuConnection, since that location is unclear. RestoreController and UpdatePrefs stay on app.firmware. Tests should pin that a download error reaches the existing handler and that a payload passes through to FlashController.